The refresh action in the server list's top bar, along with the other coroutine jobs started from screen code, should run as plain suspend functions launched in the given scope rather than be built as hand-written job objects. This keeps call sites uniform with the rest of the screens and behaviour unchanged.

Today, case 3 of StatusObserver.d() launches the refresh through o4.i0_2.l1 with the scope. It passes a newly built LoadingStateJob object that carries the context, the refreshing flag, the protocol and the loading flag, with null as its trailing argument. The server row click and the screen's load-servers effect follow the same pattern with their own job classes. I want these jobs written as top-level suspend functions, such as LoadingStateJobKt.loadingStateJob, which take the CoroutineScope and the captured values and end with a Continuation. So every launch site has to pass a lambda of two arguments, the scope and the completion. That lambda is cast to Function2 and forwards the captured fields to the function.

The lambda receives Objects, so I cast the scope to CoroutineScope and the completion to Continuation. The flags stay cast to MutableValue as before. The other launch arguments (null, 0, 3) and the w5.o_2.a return stay as they are. The matching call sites in b_2 and ServerListScreen need the same treatment, and I'll update the comment that names LoadServersJob. A test should confirm that refresh still toggles the loading flag and reloads the protocol's list.